Images in HTML content are not scaled consistently. When an img tag is wider than the allowed maximum, its width becomes 100%, but every other copy of the same number text in the tag also becomes "100%", which can corrupt the src or other attributes. An img tag without a width does get width 100%, yet it keeps its height and style, so it is still stretched or mis-sized. Every image should end up fitting the screen with only its width attribute changed and its fixed height and inline style dropped.

In the image part of formatHtml, working on workingUrl, a tag that has width="…" has its value parsed. If the number is larger than imageMaxWidth, the code calls workingUrl.replace() on the bare width text, so a width of 800 turns every "800" in the tag into "100%", including digits inside a src path or another attribute. After that, still inside the width branch, it strips height="…" and style="…". A tag with no width only goes through replaceAll("<img ", "<img width=\"100%\" ") and never reaches the height and style stripping, so a fixed height or an inline style survives next to the new full width and the image comes out distorted.

For the width I rebuild the string from the prefix up to and including width=", then "100%", then the rest from ns, the closing quote. That touches only the attribute value and nothing else in the tag. Then I move the height and style removal out of the width branch so that it runs after both branches. The variable ns is probably declared inside the width branch today, so the moved code needs its own local int ns in each block. A percent width or a width that is not a number still fails the parse and is left alone, as the comment says. A width within the limit is unchanged but still loses height and style, just as before.

Tests should pin down three cases. An oversized width whose digits also appear in src ends with width="100%" and an unchanged src. A tag with no width but with height and style gains width="100%" and loses both. A percent width stays as it was while height and style are removed.